The video view helper class no longer matches the code that calls it. Several callers use static values and small helper methods that the class does not provide, so they do not build. Many existing static int values and a few no-argument helpers also return numbers other than what the callers now expect, which sends their branch checks down the wrong paths. I want the class to offer everything its callers use, with the values they expect, so that the video view code builds and behaves correctly next to the related bridge and summary helpers that are being updated too.

Right now the class is a flat set of public static int fields, most of them set to -59, plus a few outliers such as magic = 3, position = -124 and stateA = 1. After the fields come trivial helpers. The no-argument ones return 0 or 1. The String-keyed ones return key.hashCode(). The decode helpers hand back their input, or the raw chars through ViewHelper.rawChars. setStyle casts its arguments to Paint and Paint.Style.

The call sites have moved on. They now read fields this class lacks, such as density, exitBase, flowGuard, frameCount, guardValue, levelBase, modulus, stateSeed, videoFactor, videoFlags and videoUtilsFlag. They call no-argument helpers it lacks: draw, getLineCount, probeVideo, run, sync and videoUtilsCheck. They call String-keyed lookups it lacks: exitJump, jumpVideoUtils, keyIndex, locate, next, skipTo and stateCode. They also need decodeVideoString and a requestLayout(Object) that forwards to View.requestLayout. Many existing constants have to take new values too, for example bufferSize = -354, limit = 5 and offsetC = -128. Three helpers change what they return: nextSeed() and probe() go to 1, and start() goes to 0. Callers compare these results, so a stale value picks the wrong branch even when everything compiles.

I'm keeping the class's existing style: mutable public static ints, stubs that return constants, and String lookups that return hashCode. I could inline the values at each call site, but callers reference these members by name, and VideoViewBridge, SummaryViewUtils and PageViewBridge are getting the same kind of field updates. Keeping the class the single home for these values keeps the helpers consistent with each other. requestLayout takes Object and casts it, matching how setStyle already handles Paint.

A few edge cases need care. The class already has a guardValue() method, and I'm adding a guardValue field with the same name. Java allows a field and a method to share a name, but I should check that no call site is ambiguous. The start() and start(String) overloads, and state() and state(String), stay side by side, so I need to be sure no caller relied on start() returning 1. The String-keyed helpers throw on a null key because they call hashCode on it. requestLayout throws ClassCastException for anything that is not a View, the same way setStyle does for non-Paint arguments.

Beyond this file, I still need to look at every caller of the changed values. The sibling helper classes are changing alongside this one, and any expression that combines values from several of them has to agree across all of them. The callers themselves probably need a quick review to confirm each new member name matches exactly.

A test should fix the exact values of the fields the callers consume and the return values of nextSeed, probe, start and the new no-argument helpers. It should check that the String lookups equal key.hashCode() and that decodeVideoString returns its input unchanged. It should also check that requestLayout really reaches View.requestLayout. Because the fields are public and mutable, the tests should only read them and never write to them, so that state cannot leak between cases.